In the physician visits inquiry list, a failed load-more request still consumes a page number, so a retry skips that page. Also, a later page that returns no list is passed straight to the adapter. Paging should stay consistent after errors and empty responses.

The success callback branches on physicianRefresh.getState(). When the state is 10 it replaces the adapter data with setNewData and sets the empty view. Otherwise it appends with inquiryAdapter.addData(data.getLists()), and it does this even when getLists() is null. The comment that follows already talks about a null list, so null is an expected response. Appending null to the adapter is probably what breaks. I'll only append when the list is non-null and leave the load-more decision after it as it is.

In _onError the code only toasts and stops the animation. The page counter was presumably incremented before the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll decrement page on error, but only when page > 1, so a failed first load or refresh can't drive it below 1. A test should check that a failed page-2 request is retried as page 2, that a failed page-1 request stays at 1, and that a null list on load-more leaves the existing items alone.